Every request class hands bare numbers to ServerApiManager.sendRequest for the content type and the HTTP method: 1 and 0 for a JSON GET, 1 and 1 for a JSON POST, and 3 for a delete in one place. A reader cannot tell from a call site which verb a request uses without knowing the mapping. A slip such as a 1 typed where a 0 was meant is invisible in review. I want each call site to name its content type and method. Every request must still go out exactly as it does now.

In ApplyMemberShipCardRequest, getList, getSignPageQr and getTraineeUsableDiscount call sendRequest with 1, 0 and no params. signPreCardContract passes 1, 1 and a JSON body. The other request classes follow the same pattern. EmergencyContactRequest also passes 3 for removeLinkman. The numbers are the only record of intent. The comment above getList has to explain that 0 means no body and 1 means a JSON body, which shows how unreadable the literals are.

The HTTP layer lives in KJHttp under the frame package, so I'll have the call sites use named values there: JSON for the content type, and GET, POST and DELETE for the method. The alternative is to change sendRequest's signature or add a helper per verb, but that would touch ServerApiManager and every caller's behaviour at once. Swapping literals for names at the same positions keeps the signature and the arguments the same. First I need to confirm those names exist on KJHttp, or add them, and that their values are exactly 1, 0, 1 and 3 as used today. If any value differs, requests silently change verb.

The mapping is one to one: 0 becomes GET, 1 in the method position becomes POST, and 3 becomes DELETE. Every 1 in the type position becomes JSON. I'll apply it mechanically, even where a call looks odd, such as deleteComment using POST with null params. I'll keep that as POST rather than change behaviour here. Each file needs the KJHttp import. A test should check that the named method values equal the old literals and that a sample call still produces the same verb.